When the timeline panel is taller than it is wide, the area below the width is never cleared to white. Also, once the user moves past the last scene, the panel keeps showing the old scene's bars instead of going empty. The whole panel should be cleared, and it should show no bars when there is no current scene.

Right now TimeGraphPainter.fillBackground fills a width-by-width square, and drawVerticalLine also uses width as the line length. So a panel of 150 by 400 keeps stale pixels below row 150. The width is also read from the clip bounds only after the early return for a null or uninitialised timegraph. That means the "no timegraph" path paints with whatever width is left over from before, or zero. I'll read the clip bounds first and keep a separate height field, taken from getMaxY of the clip, falling back to DEFAULT_WIDTH and BUFFER_HEIGHT when there is no clip. In TimelinePanel.stateChanged, the null-scene guard means gotoNextScene past the end leaves the old timegraph attached. I'll pass null through to setScene. That method probably already handles null, but I should check.

While I'm here, I'll dispose the Graphics objects I create. I'll also make detach remove the scene-change listener, which means keeping the model in a field. The test should check three things. A pixel at y=300 in a tall panel is white. A bar pixel goes white after moving past the last scene. render(null) gives a white buffer at 200,300.